The grid fragment that shows the wedding background thumbnails with a native ad slot extends `t_2`, a base type whose meaning is unclear, instead of the standard AndroidX `Fragment`. It should be an ordinary `Fragment`, so the host screen can handle it and its lifecycle overrides work as on any other fragment.

Right now `WeddingBackgroundFragment` extends `t_2`, imported from `androidx.fragment.app`. Its `onCreateView` already takes the standard inflater, container and `savedInstanceState` and uses `layoutInflater`, which only line up with the real `Fragment` API. The host screen that shows this grid when offline (imported there as `BackgroundFragment`) is also moving to `Fragment`, `FragmentActivity` and `FragmentTransaction`. It probably stores this fragment in a `Fragment`-typed value before `replace` into `R.id.recyclerView`, so it needs this class to be a real `Fragment`. The wedding and birthday form fragments, `PixabayFragment` and `DatePickerListener` are getting the same treatment, and this class should match them.

The fix is to import `androidx.fragment.app.Fragment` and extend it. The existing `onCreateView` override and its `binding` setup should not need to change, and I don't plan to add an adapter layer around `t_2`. Files not yet converted still need a look for any leftover `t_2` use. A check should confirm the project builds and that, when offline, the host puts this fragment in the container and the thumbnail grid and ad slot still show.